The game-side methods that the game loop calls have names that say nothing about what they do, and some names are plainly wrong. `sendPair` submits a chow. `showSeatInfo` declares a kong. `sendSummary` declares a pong. `requestRestart` passes. `finishRound` declares a win. `markSection` offers an action button. The methods that display opponents' pongs, kongs and chows, draws, and discards are just as confusing. Anyone reading the turn logic or writing test drivers is misled about what each call does. Rename these entry points after the mahjong actions they perform, with no change in behaviour.

Right now the game loop talks to MJGame through a set of misleading names. When another seat pongs, the loop calls `game.applyDiscard`, which records the action and restores the meld on the board. Kongs go through `applyMeld` and chows through `applyAddTile`. A drawn tile goes through `updateTile`. A discard that others might claim goes through `tryClaimTile`, whose boolean parameter is called `addition` even though the loop passes `hasClaims`. On the player's side, the menu handler maps case 0 to `finishRound`, case 1 to `showSeatInfo(1)`, case 2 to `sendSummary`, case 3 to `sendPair(view.grid[...])` and case 4 to `requestRestart`. Those cases are actually win, kong, pong, chow and pass. `markSection` only forwards to the canvas, which enables a button and sets `activeSection`.

There is no logic bug here. The problem is that none of these names can be trusted. `showSeatInfo` builds a kong payload from `board.candidates` and sets `fanCount`, and it has nothing to do with seat info. `requestRestart` would make anyone reading the code think case 4 restarts the game, when it just passes on the claim. That makes the turn handling in this loop very hard to reason about, so I want each name to describe what it does.

I'll use two families of names. The `show*` names are for displaying what a seat did: `showPong`, `showKong`, `showChow`, `showDraw`, `showConcealedMeld` and `showAddedMeld`, the last two replacing `applySection` and `applyExtendAll` in the self-drawn branch where action 2 adds pair tiles and the other path takes a kong. The `declare*` names plus `pass` are for the human player's choices: `declareWin`, `declareKong`, `declarePong`, `declareChow`. `tryClaimTile` becomes `announceDiscard`, since it reports the discard and returns whether the player has options to consider. `markSection` becomes `offerAction`, and `refreshBoard`, which runs when it's seat 1's turn, becomes `startPlayerTurn`. I'm keeping the methods as they are on MJGame and not introducing an action enum or dispatch table. That would be a larger structural change, and the goal here is only readability at the same call sites.

The renames have to land together in MJGame's declarations, in the internal calls such as `announceDiscard` calling `offerAction(0)` and `offerAction(2)`, and in the canvas, where `markSection` and its `wasSet` local become `offerAction` with `winOffered`. That local records whether the win button, index 0, was already enabled, so that a later offer doesn't take focus away from the win option. Inside `declareKong` the parameter `seat` becomes `choice`, because it indexes `board.candidates` minus one and is not a seat. The test driver's `winWith` helper calls `markSection(0)` and mentions `updateTile` in a comment, so both need updating. Anything else that calls these methods also needs a search; a compile of the whole project will catch any I miss.

There are a few edge cases to check. The two `offerAction(0)` sites in the loop, after a self-drawn win check and after resorting the hand, must still set `board.flagged = true` first. The `hasClaims` argument must keep the same meaning, which gates the chow search when the discarder is the relative seat 1. The `dialogIndex != 1` branch has to keep calling the player-turn method only for seat 1.

A test should confirm that behaviour is unchanged. The driver's `winWith` should still reach screen 37 after offering action 0 and pressing FIRE. Pong, kong and chow claims from the menu cases should send the same messages as before. Passing should continue the round and must not restart it.